Each game's round controller names the same three facts differently: grid size, cell count, and current level. Callers use getGridSize, getBase, getTargetCount, getCellsCount, getCellScale, getCapacity, getDifficulty and getLevel. The activities should read these through one shared vocabulary, so they can be maintained uniformly and the controllers can share a common shape.

Right now this bombs activity asks its round controller for getGridSize to size the square board. When the size is under 5, the board takes a proportional fraction of the short side. It passes getGridSize for rows and columns and getTargetCount for the number of cells, and it compares getLevel against startLevel to set the progress maximum only on the first round. The other activities do the same with names of their own, such as getBase/getCapacity in WhoNew, getCellScale in RotatingGrid, getCellsCount in CountAll and getDifficulty in Symmetry. That is why the controllers cannot sit behind one interface.

I am settling on getSize, getCount and getSteps, and updating every activity at once. The controller classes have to be renamed in the same pass, and I still need to check them and any other callers. Each rename must keep the same meaning, or a grid or round count would quietly change. I am renaming rather than adding alias methods so that two vocabularies don't linger. A test should confirm that the board dimensions, cell count and first-round progress setup behave exactly as before for sizes below and at 5.